The shopping cart adapter loads product thumbnails for normal and invalid cart items through calls with opaque single-letter names (`com.a.a.c_2.b(context).a(...).a(new com.a.a.g.g()...)`). Nobody can tell from reading it what the calls do or which drawable is the placeholder and which is the error image. The same pattern appears in other adapters and activities. The image loading should use the image library's normal, readable API. Behaviour must stay the same: load `getSkuImg()` and show `uw_default_img` while loading and on failure.

In both bind paths, the normal item and the invalid item, the adapter takes `data.getSkuImg()` and builds an options object from `com.a.a.g.g`. It calls `.b(R.drawable.uw_default_img)` and then `.a(R.drawable.uw_default_img)` on it, and finally targets `mImageView2` or `ivImgInvalid`. The chain has the shape of a Glide request: a with, then a load, then apply options, then into. The options object holds a placeholder and an error drawable. I'll rewrite it with `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, fully qualified as the file already does. I'm not adding imports or a shared helper. Other call sites are being converted the same way, and an inline form keeps each one easy to check against its old form.

The main risk is getting the two options the wrong way round. I read `.b` as placeholder and `.a` as error, and I'll use that mapping in every file. In this adapter both options use the same drawable, so a swap would not show, but it would in places where the two drawables differ. The options object's method names are all that the mapping rests on. Elsewhere the entry point is sometimes `c_2.a(this)` and not `.b(context)`; both probably become `Glide.with`, and that still needs a look per caller. The other converted files and their imports need the same treatment. A useful check is that a null or failing SKU URL still leaves `uw_default_img` in both holders.